When loading an entity page's content fails, the failure is only logged. The page never tells the user that anything went wrong, and it gives them no way to see which read failed. The page's error dialog should open on each failure and show the failed read of the page's URI. A repeat failure of the same read should open the dialog again.

Today `reportError` only logs the exception together with the page's uri. The load state is already set to ERROR before it is called. The composable in `MultiLambdaHost` collects `content.loadState` as its source, so nothing ever reaches it that describes what failed and could open a dialog. I'll give `EntityPage` a private cell holding what the dialog shows. It starts with a null spec, meaning nothing has failed. I'll expose it through a `BufferSource` so callers can read it but can't write to it. On failure, `reportError` writes a fresh value carrying a `DataSpec` built from `Uri.parse(this.uri)`.

I could reuse `loadState` alone, but ERROR-to-ERROR carries no identity. A second failure of the same read would probably look unchanged and be skipped. Giving each failure a new `ContentScope` makes every report distinct. `MultiLambdaHost` then has to collect `dialogState` in place of `loadState`, and I still need to check whether anything else there depends on the load state. A test should check three things. Before any failure the spec is null. After a failure the spec carries the page's uri. Two failures in a row produce two distinct values with different scopes.